Character replies and push or in-app notification texts ignore the language the user picks in Settings. Every prompt we send to the model fills in the language from the phone's locale. So someone with an English-language phone who chose German in Settings still gets English messages. The level-up message in the chat has the same problem. The language chosen in Settings should drive every prompt we build: the chat prompt with or without a greeting, the push prompt, the in-app prompt and the level-up prompt. If no user setting can be read, prompts should keep using the device language, so behaviour stays sensible.

Today MessageUtils builds two kinds of prompt: the push prompt, and the chat or in-app prompt. Both replace the "%language" marker with Locale.getDefault().displayLanguage. They do this more than once per prompt. The first time is on the character template after the name, role, character and username replacements. Then again on the text appended from RemoteConfigHelper.promptForPush or RemoteConfigHelper.inAppPrompt. Then once more on the combined result, and on the role-specific greeting prompt from getPromptByRole. ChatViewModel repeats the same locale lookup for the level-up prompt. None of these paths knows about the Settings choice, which is why the user's language is ignored.

The Settings language lives on the User, stored as an English name such as "German". That form is exactly what the prompts want. displayLanguage is also not quite right on its own terms: it gives the language name in the device's own language, so a German phone yields "Deutsch", not the English name the user setting stores. So the fix is to read the language from the user first and fall back to the device locale only when no user is available.

MessageUtils is a Kotlin object with no injection, and its prompt functions are called from several places. Threading a language parameter through every caller would touch a lot of code. It would also invite a caller to pass the old locale value by habit. Instead I'll give MessageUtils a nullable UserRepository reference and a `language` getter. The getter returns userRepository?.getUser()?.language, or the device's displayLanguage when either is null. UserRepositoryImpl assigns itself to that reference in its init block, so whatever creates the repository wires it up. Inside each prompt function I'll read `language` once into the existing `locale` local. All the later replacements, including the remote-config and greeting ones, will reuse it. That way one prompt cannot mix two languages. The level-up prompt in ChatViewModel will read MessageUtils.language too, so it follows the same rule.

There are edge cases. UserRepositoryImpl documents that getUser throws when the table has no rows, and that createDefaultUserIfNeeded must run before the first read. The getter only falls back when the repository is unset or the language is null, not when getUser throws. So I need to check that no prompt can be built before the default user exists. Push prompts built early in a cold start are the main worry. I also need to look at whether getUser does blocking work, since these prompt builders may run on the main thread. If Settings has never been touched, the stored language is probably a default value; it is worth confirming it is a readable English name and not empty, because an empty string would not trigger the fallback.

Nothing else in MessageUtils changes: the "%end" trimming, the order of replacements and the final cleanup of leftover '%' words stay as they are. ChatViewModel drops its java.util.Locale import once the level-up prompt no longer uses it.

A test should set MessageUtils.userRepository to a fake whose user has language "German". It should then check that the push prompt, the in-app prompt, the no-greeting prompt and the greeting prompt all contain "German" wherever "%language" appeared, including inside the remote-config and role texts. A second case should leave the repository null and expect Locale.getDefault().displayLanguage. A third should give the user a null language, if the field allows it, and expect the same fallback.